The tutorial click listeners' comments name the wrong buttons. This one says it sits on the energy button and unlocks craft and tower, but the code uses the collector button, and the last buttons it unlocks are time reward and shop. The comments should match the real HUD names so maintainers aren't misled.

EnableAllFinishClick makes the menu and top bar buttons touchable, among them dailyButton, timeRewardButton and shopButton. It then detaches itself from target.topBar.collectorButton and removes the arrow. The class Javadoc still calls the host the "energy button" and says the unlocks include "craft and tower". The inline comment before removeListener also says "energy button". Those names probably come from an older HUD layout, and someone who trusts them could register the listener on the wrong actor. Because removal only happens on collectorButton, a listener placed anywhere else would never detach and would fire on every click.

The behaviour is correct, so I only fix the wording: "collector button" for the host, and "time reward and shop" as the named extras. I don't rename any fields to fit the old comments. The sibling listeners (ClearArrowClick, RemoveOnlyClick, EnableTouchClick and the others) have the same stale names and need the same edit. Since only comments change, there is no behaviour for a test to pin down.